On the chapter choice screens, the option the player picks (written through setDifficulty) is stored in a settings holder rather than in the shared game state that the story progresses on. The "next" buttons also respond to every tap, so a quick double tap can probably advance twice. The picked option should be recorded in the game state, and the next button should react only once.

In this activity the radio listener switches on the RadioButton id. When rb1 is checked it calls GameSettings.instance.setDifficulty(1), and for rb2 it passes 2. setupNextButton attaches a ChapterSixActOnePartFiveClick through ViewExtKt.setClickListener. The sibling choice screens do the same thing, but not all in the same way: some use GameSettings.INSTANCE and others GameSettings.instance. That suggests the value is reached through more than one path. I want the choice to live in GameState, because that is probably where the following screens read it. Changing only some screens would split the value across two holders, so every choice activity moves together. That includes the ones that set values up to 4 depending on RouteFlags and BribeCalculator.

For the next button I'm switching to ViewExtKt.setOnSafeClickListener and keeping the same click object. The point is that a repeated tap should not start the next step twice. That is better than adding a guard inside each click class. The numbers passed to setDifficulty and the radio-id mapping stay exactly as they are. I still need to check anything that reads difficulty from GameSettings, so that nothing ends up reading a stale value. A test should check that selecting rb1 or rb2 leaves GameState holding 1 or 2. It should also check that two rapid taps on the next button run the click only once.